The finance tests for project credit applications (授信) and draw applications (用款) stop once the platform reviewer sees the uploaded materials on the 放款银行 record. They never check that the materials reach the bank. When the application is passed on to 城南银行, that bank's reviewer should see the same 营业执照 entry on his own 授信资料 or 用款资料 tab. Without this check, the hand-off of attachments to the lending bank can break unnoticed.

Right now both tests end in the same way. They wait for 放款银行 to show 城南银行, open tab 1 of the reviewed activity, and assert one row containing 营业执照. That only proves the first reviewer sees the materials. What matters to the business is that the bank's reviewer sees them once the application moves to the next stage, and nothing exercises that.

So I extend each test. For the credit flow, the reviewer must first choose a next handler. I open the people picker from tv_people, tap 陈平, wait for the picker to finish and return to the reviewed activity. Then I answer "否" for tv_is_build_audit in the dialog and press btn_pass. For the draw flow, btn_pass is enough. In both cases I then log in as 13800019041 and open the matching review list, 项目授信审核 or 项目用款审核. There I pick the entry by its amount line, "申请授信金额(元):50000" or "申请用款金额(元):80000", and assert that tab 1 holds exactly one row showing 营业执照. Matching on the amount text rather than on position guards against other pending items in that reviewer's list.

The existing helpers review, pick, ProjectTest.tab and rows do the work, so no new infrastructure is needed. I probably have to check that the seeded data makes 13800019041 the 城南银行 reviewer and that 陈平 is selectable in the picker. Waiting for reviewed to finish before switching users avoids racing the submission.